The getAllPersonnel query field gets its return type through PersonnelObject.INSTANCE. That no longer matches how the schema object types expose their type. The field should use the types' current accessor so it resolves to the correct Personnel type, like the other query fields.

In its static block, GetAllPersonnelField first builds typeSelections: __typename, a Personnel fragment that takes PersonnelSummary's selections, and id. It then wraps them in a getAllPersonnel field typed as a non-null list of non-null PersonnelObject. That type comes from PersonnelObject.INSTANCE.getType(). The object types now expose getType() through a `companion` field, as HarvestProductObject.companion, HarvestUnitObject.companion and FmisFieldRecordsType.companion show elsewhere. So the INSTANCE reference is probably stale. I could add an INSTANCE alias to PersonnelObject, but then there would be two access paths, and the sibling fields are moving to companion. I'd rather stay consistent with them.

Only the type lookup changes. The s_2.b/s_2.a wrapping, typeSelections and the scalar references such as StringScalar.INSTANCE and IdScalar.INSTANCE stay as they are. Other fields that still reach object types through INSTANCE need a look. A test should load the class and check that getAllPersonnel keeps its name and non-null list wrapping, that it resolves to the Personnel type, and that its sub-selections are unchanged.